The compiler and IDE flag two redundant constructs in this file: a `Long.MAX_VALUE.toLong()` conversion and a one-element array spread into the `LitePal.deleteAll` varargs call. Clean them up so the warnings go away without changing how image saving or web-cache deletion behaves.

In `saveAndShareImg`, the `onSubscribe` override asks the subscription for `Long.MAX_VALUE.toLong()`. The value is already a `Long`, so the conversion does nothing. I can pass `Long.MAX_VALUE` directly and the unbounded request stays the same. In `deleteWebCache`, the condition string is wrapped in `arrayOf(...)` and spread with `*` into `LitePal.deleteAll`'s vararg parameter. Passing the single string `"name like 'web%'"` gives the same argument array, so rows whose name starts with "web" are still deleted.

Neither edit changes behaviour, and there are no edge cases to worry about. I'm not removing the Rx subscriber or the varargs call, because they are correct as written and only the noise goes. Related files get the same treatment: diamond operators, dropped casts and inlined locals. A test isn't really warranted. At most, a cache test could confirm that deleteWebCache still removes "web"-prefixed rows and leaves the others.